The reduce-food database manager builds its queries with the SDK's SqlQueryBuilder. The other data managers in the calendar app are moving to the SDK's Selector type for queries and to WhereBuilder for conditions, so this class is now the odd one out. It should use Selector too. The loading, per-day and unsynced queries must keep returning exactly the same rows, with the same filters on is_deleted, type, date_time and isSync.

ReduceFoodDBManager imports SqlQueryBuilder and calls SqlQueryBuilder.from(ReduceFoodDo.class) in three places. The first is loadFromDb, which filters on is_deleted = "0" and type != "4". The second is the per-day query, which adds date_time = dayStart(calendar) to those two filters. The third is queryUnsynced, which filters on isSync = 0. The where and and chains are passed straight to getDao().query. Repositories like SummaryRepository, OvulatePagerManager and ReducePlanDBManager are switching to Selector.from(...) with the same chaining, so I'm moving this class over as well.

This is a one-to-one rename: swap the import, then replace SqlQueryBuilder.from with Selector.from at the three call sites. The where and and calls keep their arguments unchanged. That includes the string literals "0" and "4" next to the integer 0 for isSync. This mix could matter for how values are bound, but changing it here would change behaviour, so I'm leaving it. The class doesn't use SqlCondition, so nothing here needs WhereBuilder. It's worth searching the project for any remaining SqlQueryBuilder or SqlCondition imports in case some are left elsewhere. I also need to confirm that Selector offers where and and with the same signatures. The other files chain them the same way, so it probably does.

For tests, each of the three methods should return the same rows as before on a seeded table. Soft-deleted and type 4 rows must stay out of loadFromDb and the per-day query. The per-day query must match only its day start. queryUnsynced must still include soft-deleted rows whose isSync is 0.